When an autoplay is scheduled and then cancelled before it runs, for example because the video scrolls out of view quickly, the video never autoplays again when it comes back into view. A cancelled, unrun play should still leave autoplay available.

Today schedulePlay posts playRunnable with playDelayMills and immediately sets playDelayMills to -1, treating the delay as consumed the moment it is scheduled. If visibility drops and the pending runnable is removed before it fires, probably through a handler removeCallbacks elsewhere in AutoplayHelper, the delay is already gone. The next visibility change finds playDelayMills below 0 and schedules nothing, so playback never resumes even though it never started.

The fix is to consume the delay only when playback actually happens. I'll clear playDelayMills inside playRunnable, right before videoView?.resume("auto"), and drop the reset from schedulePlay. That keeps the one-shot meaning: once auto-resume runs, later visibility changes won't restart playback unless an automatic pause sets the delay again. A test should schedule a play, cancel it before the delay elapses, and become visible again. It should check that playback resumes after the delay. It should also check that after a play that actually runs, a further visibility toggle does not resume playback again.